The rummy lobby activity won't compile against the normal AndroidX and Glide APIs. It builds the special-contests fragment transaction by constructing androidx.fragment.app.BackStackRecord directly and calling the unclear methods d and f. Its Glide call is a chain of single-letter methods. Two of its imports point at the wrong packages: the ApiResponseCallback interface and the LobbyAdapter class. The activity should build and behave as intended. That means adding the special-contests fragment once under its tag, and loading the pool GIF icon into the mega-rummy image view, all through the public, documented library calls the rest of the app uses.

When the lobby sets up special contests, it asks the support FragmentManager whether a fragment tagged "com.wd.games.RummyLobbyActivity" exists. If none does, it creates a BackStackRecord itself and calls d with the frame id, the fragment and the tag, then calls f(false). BackStackRecord isn't something app code should construct, and d and f mean nothing in the public FragmentTransaction API. The fix is to get a transaction from beginTransaction(), call add with the same container ViewIds.frame, the same fragment and the same tag string, then commit(). The tag has to stay identical to the one in the findFragmentByTag check. Otherwise the guard stops working and the fragment gets added again on every call.

The image load has the same kind of problem: Glide.c(this).c(this).n(...).C(mImageView). I'm replacing it with the documented chain with(this).load(DrawableRes.rummy_poolgif_icon).into(mImageView). The imports for ApiResponseCallback and LobbyAdapter should resolve to app.callbacks and app.ui2, next to the other callback imports. I also need FragmentTransaction imported. I could keep the fully qualified, unclear class, but that won't build reliably. FantasyMatchesActivity, CallbreakActivity and GameHistoryActivity are moving to beginTransaction/add/commit in the same way, so matching them keeps the screens consistent. Where the old code passed false to f, I'm probably right that it meant a normal asynchronous commit, so commit() rather than commitAllowingStateLoss. That does mean a commit after onSaveInstanceState will throw, so I should check that this method only runs while the activity is active.

Before finishing, I should confirm that app.ui2.LobbyAdapter and app.callbacks.ApiResponseCallback exist with the constructors and methods this activity uses. A test should open the lobby and check that exactly one SpecialContestsFragment is attached under the tag, even after setup runs twice. It should also check that the mega-rummy image view gets a drawable.